The interval timer always starts with a hard-coded one-second interval, so it ignores the default interval configured in the settings until something sets it explicitly. New timers should start from the configured default, so changing that setting takes effect everywhere.

Right now `intervalMs` starts at a literal 1000, so any timer that never has its interval set ticks once a second no matter what the settings say. I want the field to start from `settings.defaultInterval`. A field initializer keeps that to one place and leaves the existing setters alone, so I don't need to add a constructor. Field initializers run in declaration order during construction, so I still need to check that `settings` can be read at that point. If it is an instance field, it must be declared and assigned earlier, not in the constructor body. I should also check whether the setting can be zero or negative, because then ticks would fire on every poll.

While I'm here, the `self` alias is redundant. Inside the thread's own loop, `this` already is the timer, so I pass `this` to `onTick` and drop the field. A test should check that a freshly built timer with no explicit interval passes the configured default to `onTick`. It should also check that the listener receives the timer instance itself.